The start test only checks that "World Capitals" appears on the main screen, and it still prints the screen text to the console. Nothing checks that each theme's progress bar reflects the games finished in that theme. After playing part of a theme and coming back, the main screen should show that theme's progress while leaving the other themes untouched.

Right now StartTest starts the app, reads the texts under themeContainer, prints them, and asserts that one theme title is present. I want to drop the print, also assert that "History" is listed, and add a test for progress. The test plays theme 0 through BoardTest's helpers, answers five questions, presses back, and waits until the board is finishing. It then resumes the main screen through the driver's stored activity controller, so the screen has its chance to refresh. Faking progress in storage would be simpler, but it would skip the real path from answered questions to the bar.

For the expected value I write 5 * 100 / 25, which assumes a theme holds 25 questions. That count probably comes from the local server and needs checking. Theme 1 has to stay at 0, so progress must not spill across themes. A small progress helper finds each row by the tag set from the theme's getScore() and reads the progress of its progressBar_Theme.